The autocomplete suggester that wraps the place repository refers to its scheduler and its reactive return types by short, opaque names such as `i.d.u`, `i.d.l_2` and `i.d.v`. The interfaces and repositories it works with are moving to the standard RxJava names: Scheduler, Maybe, Single and Flowable. The suggester's signatures should line up with them, and anyone reading or calling it should see plainly what it returns and what it waits on.

The suggester should use the standard names throughout. It should keep its current behaviour:
- short or empty queries give an empty result,
- longer queries are delayed by an amount that depends on their length,
- item loading passes straight through to the place repository.

Today `listItems` first checks the query. If `h_2.q0(str)` holds, or the query is shorter than `repository.getSearchMinLength()`, it returns an empty result straight away and never touches the place repository. Otherwise it builds the nearby search from `placeRepository.searchNearby` and works out a delay from `getSearchDelay()`, shortened for longer queries and bottoming out at 300 ms from ten characters on. It then builds a millisecond timer on the injected scheduler, using `Math.max(0L, searchDelay)`, and returns the search with its subscription held back until that timer fires. `loadItem` just forwards to `placeRepository.getPlace`. None of that logic is wrong. The trouble is that every reactive type is spelled with an unclear name, so the file no longer reads alongside `ItemApi`. That interface now declares `io.reactivex.Single` and `io.reactivex.Maybe`, and the implementations have to match it.

I'm keeping the construction exactly as it is, and only spelling it with real names:
- the field, constructor parameter and local become `io.reactivex.Scheduler`;
- the timer becomes `FlowableTimer` wrapped by `RxJavaPlugins.onAssembly`;
- the result becomes `MaybeDelaySubscriptionOtherPublisher` over the search and the timer.

The code almost invites rewriting this as a fluent `search.delaySubscription(...)` call. I'd rather not mix a restructuring into a renaming, even if the result should be equivalent. Keeping the same operators and the same null checks means nothing about timing or scheduling moves.

I'll leave `h_2.q0` and the `Maybe.q()` empty factory as they are, even though their names are unclear; this change is about the scheduler and return types only. The unused `bufferSize` local goes on reading `Flowable.l`.

`ItemApi`, `PlaceRepository` and its implementations such as `PlaceSearchCache` must agree on `Maybe` and `Single`, or this class won't compile. Whatever wires in the scheduler also needs a look, to make sure it passes an `io.reactivex.Scheduler`.

Tests should pin down the following:
- A blank query, and a query one character under the minimum length, complete empty with no call to `searchNearby`.
- With a test scheduler, the search is not subscribed before the computed delay elapses, and is subscribed once it does.
- A negative configured delay is clamped to zero.
- `loadItem` returns exactly what `getPlace` yields.